Several public fields on SceneRenderer have names that don't match what they hold. `background` is the post-process renderer, `ground` is the lens flare, and `flares` is the drop system. Code and tests that read these fields are confusing and easy to get wrong. Each field should be named for the component it holds, and behaviour should stay exactly the same.

SceneRenderer exposes `background` typed as PostProcessRenderer, `ground` typed as LensFlare, and `flares` typed as DropSystem. The names likely date from an earlier arrangement of components. Now they actively mislead. In SceneRendererTest, the lens flare test checks tint presets and the glow renderer through `scene.background`. The touch test checks that a DropSystem exists by asserting on `scene.flares`, which a reader would take for the lens flare. I'm renaming them to `postProcess`, `lensFlare` and `drops`, which match the types. I considered keeping the old names and adding comments, but that leaves every call site confusing.

Because the fields are public, every reader has to change too. That covers setup, the reload path in drawFrame (release, re-initialize, the bloomStrength reset to -1) and the rebuildBuffers call after it, Particle.computeFade, LeafEmitter and DropSystem reading the tint colour and full texture, and SceneBuilder's butterfly texture calls. I also need to update the setup() comment about lazily created components, and probably search for any other access to these fields. The tests should keep their current expectations unchanged (buffer heights of 2048 and 1024, the tint and parameter values, a non-null glow renderer and drops). That shows the rename changes nothing except names.